The card delivery screen's "before" title string now takes the expected delivery date as a format argument. The CardOptionsTest assertion still compares against the unformatted string, so it no longer matches what the screen renders and the test cannot pass. The assertion should expect the title with the date filled in.

The test waits until the delivered step text appears in the tracking view's semantics tree. Then it checks that several strings are present, one of which is `card_delivery_display_title_before`, fetched with `getString` and no arguments. Now that the string resource carries a placeholder, the screen renders it with a date in it. A lookup with no arguments returns the raw template, so the membership check against the collected texts fails. The related TellaRexRequirementsFragmentTest has the same problem with its SMS template and gets the same kind of fix there.

I'll pass the expected date, "10 January", to `getString` so the test compares against exactly what the UI shows. I'd rather not loosen the assertion to a substring or prefix match, because the exact string pins both the template and the date formatting. The fixture's delivery date and locale have to produce "10 January", and I still need to confirm that. The other step assertions, such as "02/01/2024", stay as they are.